The retry helpers build their warning messages eagerly, including a full stack trace string on every failed attempt in `retry`, even when warnings are filtered out. That formatting is wasted work in a tight retry loop. Messages should be built only when the warning is actually emitted.

Today `retrySuspend` and `retry` call `log.w` with an already-built string, so interpolating `e.message` happens on every caught exception whether or not warn-level output is enabled. `retry` also calls `e.stackTraceToString()` each time, which is the expensive part. The cost comes from the string being built before the logger can decide whether to keep it.

I'll switch these calls to the lambda form, `log.w { ... }`, so the logger only runs the message builder when warnings pass its filter. This probably needs a lambda-taking `w` overload on the logger, which I still need to check or add elsewhere. I'm keeping the messages and the control flow as they are: `ensureActive()` still comes before the log call in `retrySuspend`, so a cancelled caller rethrows before any logging happens. A test should check that the lambda is not invoked when warn logging is disabled, and that the same text appears when it is enabled.